The view-holder class for the colors screen (fragment_colors, used by ColorsFragment) is named AppSelectionBinding. That name suggests an app-selection screen, which misleads anyone reading CheckChangeListener or ColorsFragment. Rename the class so its name matches the layout it wraps, and update every user of it. The code should behave exactly as it does today.

The binding class's own doc comment says it holds the views of fragment_colors for ColorsFragment. Its name, AppSelectionBinding, says something else. In CheckChangeListener, the mode switch casts `extra` to AppSelectionBinding in the single-color branch, names the local `appSelection`, and reads `colorSingleSwitch` from it. The class doc comment also names AppSelectionBinding as the extra type for modes other than 0–2. ColorsFragment declares its `binding` field with that type and builds it from the inflated ConstraintLayout root and the child views. I'll rename the class to FragmentColorsBinding, following the usual layout-to-binding naming. I'll also rename the local to `colorsBinding` so the single-color branch reads clearly. A type alias or a wrapper would keep the old misleading name alive, so a straight rename is cleaner.

Behavior stays the same. The cast still throws ClassCastException on a wrong pairing, and the PreferenceStore writes of "singleColor", the setChecked calls, the refresh, and the later colorPicked flag all stay in the same order. Besides the class file, the imports and references in CheckChangeListener and ColorsFragment have to change. Other places that construct the listener or import the old name probably need the same update, and I still need to search the project for them. Any test should confirm that toggling the single-color switch still writes the preference and sets the switch state.